Each shape sheet section is written through its own single-purpose row writer class. Scratch, Connection, User, Property, Hyperlink, Reviewer and Annotation each have one, with inconsistent names and constructors, and the User and Property writers need a meaningless null third argument. This makes the writer hard to read and easy to get wrong, and the per-section classes probably duplicate the same row-writing logic. I want all of these sections to go through one common row writer, constructed the same way everywhere. The XML produced for every section must stay exactly as it is today.

Right now the section methods in ShapeSheetWriter each open a section with elementWriter.writeSectionStart and loop over the sheet's rows. For each row they build a different writer: RowWriter2 for scratch rows, ConnectionElementWriter for connections, CellRowWriter and PropertyRowWriter (both given a null third argument, which the old comment only restates) for user and property rows, HyperlinkRowWriter, ReviewerWriter and ReviewerCommentWriter. Then each method closes the section with writer.writeEndElement. The loops are identical apart from the row type, the iteration source, the writer class and the method called. The variety of writers, including the unclear name RowWriter2 and the null parameter, seems to be the only thing that differs.

My plan is to make a single RowWriter that takes just the row object and the XML writer, and to use it in every loop. I'll keep the method each call site uses today. Connections and reviewers call write(), and the others call writeRow(). So RowWriter has to expose both methods, and it has to accept Scratch, Connection, UserRecord, ShapeProperty, Hyperlink, Reviewer and Annotation2. That probably means a common row interface or type, which I need to check exists for all of them, or else overloaded constructors. I'm dropping the null argument, so whatever that parameter controlled in CellRowWriter and PropertyRowWriter needs a look first, to confirm that null really meant "default" and not a behaviour I'd lose. The old writer classes live in other files and will either be deleted or reduced to delegates. Any other callers of them need updating too.

The section start and end handling stays the same, as do the iteration sources and casts. Tests should write a sheet that has at least one row in each of these seven sections and compare the output against what the old writers produced. Connection and Reviewer rows need particular attention, because they go through write() and may emit a different element shape than the writeRow() path.